Startup cookie restore and access-token generation in AppContainer handle the session store's base URL inconsistently. The restore loop casts the store's first slot straight to the app's HttpUrl type and hands it to CookieParser, while getAccessToken unwraps `.real` from that same slot first. The restored cookies are also typed as the app's own Cookie instead of okhttp3's. This is probably why restored sessions break or the code does not line up with its callers. Restored cookies and the access-token header should use one URL representation and okhttp3 cookies, and AppContainer should use the store's current named fields.

Right now AppContainer builds a CookieStore for the auth session by putting apiContext in `first`, the SecureStorage in `second`, a plain lock object in `third`, and the restored cookie list in `fourth`. The restore loop casts `first` to http.HttpUrl and passes that to CookieParser.parse, then stores the result as an http.Cookie. getAccessToken treats the same slot another way: it casts `first` to HttpUrl, reads `.real`, and passes that to SessionFingerprint.fingerprint together with the cookie list in `fourth`.

That mismatch is the heart of it. One caller wants the wrapper and the other wants what it wraps. The `.real` access suggests the wrapper holds an okhttp3.HttpUrl, and that the cookie and fingerprint code works in okhttp3 terms. If so, the parser is getting the wrong kind of URL, and the list holds a Cookie type the rest of the session code probably doesn't expect. The CookieStore class has also been moved to named fields (`primary`, `context`, `cache`, `output`), and SyncRequest receives it as a CookieStore. AppContainer's old `first`…`fourth` accesses no longer fit that shape.

I'll unwrap once, at construction, by storing `apiContext.real` in `primary`. Then both readers cast `primary` to okhttp3.HttpUrl and use it directly. getAccessToken drops its own `.real`, and the parse loop hands the parser the right type. I'll import okhttp3.Cookie in place of http.Cookie so the restored list matches. The other choice would be to keep the wrapper in the store and add `.real` in the parse loop too. But then every reader of `primary`, including persistCookies inside CookieStore, would need to know to unwrap, and that is the same kind of gap that caused this. The http.HttpUrl import stays, since other parts of AppContainer may still use it.

The other two CookieStore instances, identityPurgeState and mediaPickerState, use the class as a generic four-field holder for unrelated objects. They only need the field renames, with their contents unchanged. In getAccessToken, the lock moves from `third` to `cache` but stays the same Object created in the constructor. The expiry pruning with CutoffLambda and the persistCookies call when something was removed work exactly as before. The comment that calls the lock "the third slot" still describes its position, though the field is now named `cache`.

In the failure path, when the parse result carries an exception, storage is cleared through `context` and an empty ArrayList takes its place. That has to keep working under the new name. I still need to check that persistCookies and any other CookieStore methods read `primary` as an okhttp3.HttpUrl and `output` as a list of okhttp3.Cookie. I also need to check that CookieParser.parse and SessionFingerprint.fingerprint take those types. Anything else that reads `authSession.primary` expecting the wrapper has to be updated too.

A test should restore a stored JSON array of cookie strings. It should check that they come back as okhttp3 cookies for the API URL and that no cast fails along the way. It should also check that getAccessToken prunes expired entries, persists only when something was removed, and produces the same fingerprint from the unwrapped URL as it did before. A separate case should feed unreadable stored data and confirm storage is cleared and the list starts empty.